The activities are cluttered with explicit casts on every view lookup, such as (ImageButton) and (TextView) in front of findViewById. These casts are redundant and make the setup code noisy. The goal is to drop them throughout the app, with behaviour left exactly as it is.

Save_Show's onCreate casts the results of findViewById into its fields: deleteButton, shareButton and backButton as ImageButton, imageView as ImageView, and titleView as TextView. The same pattern appears in MyworkShow, CameraActivity, EditActivity, MyWork, MainActivity (including the lookups on the inflated popupView) and PrivacyPolicyActivity. findViewById's return type is inferred from the assignment target, probably because the project builds against a support library or SDK where it is generic. That makes these casts redundant, and the IDE likely flags each one. I'll strip the casts and keep the field types and IDs unchanged.

The one risk is that inference relies on each field's declared type. The declarations need a look to confirm they still match the view classes the casts named. If they do, a wrong layout ID would still throw a ClassCastException at runtime, just as before. I'm applying the cleanup to every activity in the same pass rather than only this one, so the codebase stays consistent. No new test is needed. A build plus opening each screen confirms the lookups still resolve.